On the profile update screen, choosing a photo can go wrong depending on which app answers the picker. Some galleries ignore the requested output location, write nothing and hand back their own image's Uri. Others write the cropped result to the requested location but still return a Uri of their own, and then the screen can read the returned image instead of the crop it asked for. The screen should use its own output file whenever the picker wrote it, and fall back to the returned image only when nothing was written. The existing camera test should also cover a successful gallery pick.

In the TAKE_PHOTO_REQUEST_CODE branch of onActivityResult, UpDateInfoActivity replaces uri with data.getData() whenever the result carries a Uri that differs from uri, and then base64-encodes whatever uri points at. A differing Uri does not prove that the picker skipped our output extra. A picker that honoured the extra and wrote the cropped image to picFile may still return a Uri of its own. In that case the current check throws away the crop we asked for and uploads the other image, probably the uncropped original.

What actually tells the two cases apart is whether the output file exists. So I want the fallback condition to be data != null, data.getData() != null and picFile not existing, and to leave the encode-and-upload path after it as it is. I assume picFile is the file behind uri; I still need to confirm that, and also that picFile is not left over from an earlier pick. A stale file would make the check wrongly believe the picker wrote it. The comment above the branch already describes the intended behaviour, so it can stay.

The test that covers the cancelled camera and the failed upload ends with the avatar slot empty, which makes it a natural place to continue. I will rename it to say that a gallery image is then uploaded. The continuation writes a real 30×40 JPEG to a temp file and opens the picker through img_identify_pic and txt_popup_select_photo. It deletes the file named by the intent's EXTRA_OUTPUT so that it acts like a gallery that ignores the extra, and returns RESULT_OK with the temp file's Uri as data. Robolectric normally does not decode real pixels, so the test needs the file image decoder shadow from the issue package through @Config. With it, asserting an intrinsic width of 30 on the ImageView checks that our own image was read, and not merely that some drawable was set.

The test waits for the "上传成功" toast, which pins that the upload went through. The case where the picker writes the file and also returns a foreign Uri is the other half of the fix, and it probably deserves its own assertion later.